The onboarding slides screen has names that describe the wrong thing, which makes it harder to read and change. The page indicator field is called as if it belonged to a listings screen, even though it tracks the slides. The pulsing arrow animation is named as if it scales down, although the arrow actually grows to 1.9 times its size while fading out. Its alpha animator has only a generic name. The names should say what each piece really does, so the code reads correctly. What users see must not change.

The fragment finds the view with id slides_indicator and keeps it in a field named listingsIndicator. The scroll listener hides that indicator once position reaches slidesAdapter.getCount() - 1, and setupPager binds it to the ViewPager after the adapter is set. Nothing in this class concerns listings, so the name probably comes from another screen and now misleads anyone who reads the visibility logic. The layout id already says "slides", so the field name should match it.

The arrow animation has the same kind of problem, and it is worse. An ObjectAnimator takes alpha from 1 to 0. Two more animators take scaleX and scaleY to 1.9. All three run for 800 ms, repeat without end, and play together in one AnimatorSet. The field holding that set is called scaleDown, and the scale animators are scaleDownX and scaleDownY, yet the arrow grows. The comment above the block already describes the effect as a pulse. I want the names to agree with that comment and with the numbers: fadeOut for the alpha animator, scaleUpX and scaleUpY for the scale animators, and arrowPulse for the set.

I could simply add a comment saying "despite the name, this scales up". That would leave the wrong names in place and ask every reader to hold the contradiction in mind, so I prefer to fix the names. I am also tempted to tidy the animation itself, for example by building it with ViewPropertyAnimator or by folding the repeated duration and repeat calls. That would risk a small change in timing or repeat behaviour. This task is about names, so the animator calls, durations, targets, repeat counts and the play/with structure all stay exactly as they are.

What else has to change is simply every use of the renamed fields, and I have to find them all. arrowPulse is started right after it is built and cancelled in onDestroyView. If I miss that cancel, the build breaks. That is at least loud, but it matters because cancelling is what stops an infinite animation once the view is gone. slidesIndicator is used in three places: at the lookup, in onPageScrolled or its sibling callback where visibility flips, and in setupPager. The local animators live in a single block, so renaming them cannot leak elsewhere. The order of calls stays the same, so setupPager still runs before setListeners, as the comment requires, and the adapter is still set before the indicator is bound.

The same kind of cleanup fits a few other spots in the project at the same time: a listener parameter named args becomes responseObj, and the time picker dialogs are named timePickerDialog instead of dpdialog. Those are separate files and do not affect this fragment. Still, it probably makes sense to handle them together, so the naming pass is consistent.

Since the behaviour is meant to be identical, the test is mostly that the project compiles and the screen acts as before. A UI check worth keeping should pin down three things. The arrow pulses from full opacity and normal size toward transparent and larger, and it repeats. The animation is cancelled when the view is destroyed, so nothing keeps running on a detached view. On the last slide the finish button is visible and the indicator is gone, while on earlier slides it is the other way round, so the two are never shown together.